In `TestDataSource.prettyPrintJson`, the parsed JSON is held in a local named `parse`. That reads like a verb and is easy to confuse with the `parse` method called on the same line. Give it a noun name so the method reads clearly, with no change in behaviour.

Right now `prettyPrintJson` checks its `json` argument and builds a pretty-printing Gson. It parses the string with `JsonParser().parse`, stores the result in a local called `parse`, and null-checks it. It then serialises `parse.getAsJsonObject()` and null-checks that output before returning it. The logic is fine, but a variable named `parse` sits right next to a call to `parse(json)`, and that makes the lines harder to scan. I'm renaming it to `element`, which matches its `JsonElement` type and says what the value is.

This is a rename of one local inside one method, so nothing outside the method is affected. The string messages passed to `NullChecks.checkNotNullExpressionValue` describe the expression, not the variable name, so I leave them as they are. Any existing tests should pass unchanged, since the output is the same. If there is a test, it only needs to confirm that a JSON object string still comes back pretty-printed.